When merging two audio files in the merger tab, an I/O failure at one step gives the user no feedback: the error only goes to the log. The merge thread can also leave its input and output file streams open when something fails. Users should see an error message, and the streams should always be released.

In one catch of Tab_Merger, the branch that already shows a toast (LutfenOncemuzikekleyiniz) sits next to a catch for IOException that only calls printStackTrace. A failing read or write therefore looks to the user like nothing happened. I'll show the generic "unexpected error" toast there, BeklenmedikHataOlustu, so every failure path is visible. That resource probably already exists, but I should confirm it in the string resources.

In the merge thread, is1, is2 and os are opened as plain statements inside the try. Any explicit close later in that block is skipped if an exception is thrown partway. If the second FileInputStream or the FileOutputStream fails to open, the earlier streams are never closed. Declaring all three as resources of a try-with-resources closes them in reverse order on every exit. This is less error-prone than writing a finally with nested null checks. It needs Java 7 language support, so I'll check what the build targets. A test should force an IOException, for example a missing Merger2, and check that the toast appears and nothing stays open.